Logging across the app goes through several different Logger classes, each imported from its own package: debug.log.util, debug.printer.log, app.log, debug.print.log, lib.log.util and logging. The banner video player MyJzvdStd is one of the classes using one of these. Having so many equivalent loggers makes call sites inconsistent and harder to maintain. The goal is one shared app logging utility used everywhere, including this player. The player's log tags, messages and playback behaviour should stay exactly as they are.

Right now MyJzvdStd imports Logger from debug.log.util. It calls Logger.log with the "JZVD" tag in several places: the fullscreen and start clicks, the ACTION_UP touch branch guarded by S and R, onStopTrackingTouch, N and w0. Other classes in the project pull a Logger from different packages. The project-wide move is to app.util.LogUtils, so this file should use it too.

Here the work is a straight swap. I replace the import and change each Logger.log(tag, message) call to LogUtils.log with the same arguments. Every super call, every condition and every message string stays as it is. I'm not adding a local wrapper or keeping the old import alongside the new one, because the point is to end up with a single logger. LogUtils has to accept the signatures used across the codebase. This file only needs the two-string log, but VideoValidator passes an int duration and MallHomeAdapter uses logMessage and logValue, so the utility probably needs overloads for those. That is worth checking before I rely on it. Oddly named members such as N, w0, S and R are unclear, and I leave them untouched.

The other call sites move in the same pass. VideoValidator is already in app.util, so it drops its import without adding one. After this, no class should still reference any of the old Logger packages. There is no behaviour to test beyond a clean build and seeing the "JZVD" messages still appear in the log output.